When the list-generation loop in the Mp60p06_plava screen fails partway, the failure is not propagated the way other errors in that loop are. A failed list-head insert is ignored, and errors while writing items make the routine quietly return false instead of going through the common exception path. The result can be partial or inconsistent lists with no clear error. Any such failure should abort the whole operation the same way the other failures in the loop already do.

Inside the while(true) loop over rs, I call dodaj_glavu_liste(sifpart) in two places: after the result set is exhausted, and when the brdok value changes. Both calls drop the boolean result. The code around them already throws an Exception with a message when update_broj_liste() fails, which probably leads to an outer handler doing rollback or reporting. The inner try/catch blocks around the item work do not follow this. They print the stack trace and message and then return false. That skips whatever the outer handler does and can leave earlier writes behind.

I'll check the result of dodaj_glavu_liste and throw a new Exception with the message " Greska kod dodavanja glave liste!!", matching the update_broj_liste style. I'll change the two inner catches to rethrow sqle after logging rather than returning false, so every failure goes one way. I still need to check that the enclosing method declares or catches Exception and that the outer catch cleans up. rs and stmt_read are closed after the inner try, so a rethrow skips those close calls; the outer handler should cover them. A test should make dodaj_glavu_liste return false, and separately make an item write fail, and confirm the exception reaches the outer handler with no partial list left behind.